The cable data peer's connection logic is sealed inside a file-private class, so none of it can be reached from elsewhere in the module. That blocks splitting its long signaling, description and channel handling into smaller pieces and keeps that logic out of reach of tests in the same module. I want the peer and the parts of its state and behaviour that such code needs to be usable module-wide, while staying invisible outside the module. Its runtime behaviour, including failure reporting, signal size limits and data channel checks, must not change.

Today the peer is declared as a private class, so only code in its own file can name it. Its state is private as well: the closed flag, the signaling mutex, the remote and local ICE generation counters, the data channel, the offered flag and the underlying PeerConnection. The helpers around them are private too: iceConnected, emitDescription, ensureLive, fail, emit, observe, checkChannel and the suspend description call. Everything that negotiates descriptions, handles candidates or recovers ICE therefore has to live in one file, next to the class.

The module is being pulled apart into smaller collaborators elsewhere, with streaming state collection and journaled signaling each handled by a separate unit that reaches into its owner through internal members. I want the cable peer to follow the same pattern. Code moved into its own file, or a test in the same module, needs to call fail, emit, emitDescription and description directly, and read or update generation, remoteGeneration, offered, channel and peer under the signaling mutex.

I considered making the class public, or adding accessor methods. Public would widen the module's API for no reason. Accessors would duplicate a lot of small members and would still expose the same state. So I will use internal, and only for what the extracted code actually touches. The inbox channel, the failure reference, the opened deferred, the sending mutex, the pending candidate list, the recovery job and flags, and the factory stay private. That keeps the buffering and the send path owned by the class, and failure can only be set through fail.

The invariants have to hold once other code can reach these members. remoteGeneration, offered and channel are not volatile, so anything outside the class that touches them must still hold the signaling mutex, as the in-class code presumably does; I still need to check every call site. generation stays @Volatile. fail still records only the first message, trimmed to 512 characters, and ignores anything after close. observe still fails the peer on a second channel or one whose label differs from LABEL. ensureLive still throws once closed, or throws an error carrying the recorded failure message. emit still measures the JSON in UTF-8 bytes against the 32 KiB limit before sending.

Beyond this file, the call sites that move out need their new homes. Any call site that relied on the class being file-private also needs a look, for example factory functions in the same file. No signature changes here, so existing callers inside the file keep compiling.

Tests can now build on this access. They should cover: fail keeps only the first reason and truncates it to 512 characters; fail after close leaves no failure behind; ensureLive throws after close. They should also check that emit treats a signal just over 32 KiB of UTF-8 differently from one just under. observe should fail the peer for a foreign label or a second channel. emitDescription should add recoverIce only when recovery is enabled, and iceGeneration only when generation is above zero.